Smooth scrolling to an adapter position only works well when the target item is already on screen. If the target is not laid out yet, the linear smooth scroller has no way to keep moving toward it: the list may barely move or stop early, and the item is never reached. This matters now that the snap helper will start a smooth scroll to the next item on every fling. The scroller should keep travelling toward an off-screen target until it appears. If the direction cannot be worked out, it should jump straight to the target.

LinearSmoothScroller gets its context and display metrics in the constructor. It probably computes timing and a final action once the target view is found. It has no seek-step override, so while the target is off screen nothing tells the list how far or how fast to keep scrolling. The snap helper's new onFling picks the neighbour of the closest child and calls startSmoothScroll with a target. That neighbour can easily be outside the laid-out range, so the seek phase has to work.

I'll override onSeekTargetStep and keep a running interimTargetDx and interimTargetDy. Each step subtracts the distance actually scrolled. clampApplyScroll returns zero when the remaining value reaches zero or changes sign, so an overshoot counts as arrival, not as a negative leftover. When both axes are at zero, updateActionForInterimTarget takes the vector from computeScrollVectorForPosition and normalizes it. It then stores that vector as velocity and sets the interim distance to a fixed 10000 px along it. The action is updated with 1.2 times that distance and time, using the linear interpolator. The extra margin is meant to keep the list moving until the next seek step can refill the interim distance, so the scroll should not stall in between. I'd rather do this than jump at once, because jumping loses the visible motion. Still, jumpTo plus stop is the fallback when the vector is null or zero, since there is no direction to follow. If getChildCount() is zero the scroller stops, because there is nothing to measure against.

onStop must clear both interim values and velocity, so a reused or restarted scroller does not carry stale state. I still need to check that normalize, timeForDistance, linearInterpolator and the velocity field exist in this class with the expected meanings. A test should cover these cases: a target far off screen is reached with repeated seek steps; overshooting one axis zeroes it; an empty list stops; and a null vector produces a jump.